The babel-mode checks in the mail frame compare against a bare literal 1. Other client code makes the same mode and privilege tests with their own magic numbers. Readers have to guess what "1" means, and the tests can drift apart. The mode tests should state which protocol they mean, consistently across the client, with no change in behaviour.

In the mail frame, the constructor calls Utils.is(ClientConnection.getBabelMode(), 1) twice. The first call decides whether jScrollPane2 gets its no-horizontal-scrollbar policy and a fixed 113 by 10 size. The second decides whether jScrollPane2 and the formatting buttons such as bBR and bP are added. The existing comment says these two checks must agree. A bare 1 hides which protocol is meant, and it makes that agreement easy to break. The class already implements Constants, so a named protocol constant from there can be used directly, with no import or qualifier. I'll use the same name that the User class and the password and admin frames switch to, so every site reads identically.

The value has to stay the same integer. Otherwise the frame layout and toolbar contents would shift for users in that mode. The constant's value in Constants still needs a check. A test should confirm that in mode 1 the scroll pane and formatting buttons appear, and in other modes the toolbar stays empty, as before.